When the whiteboard surface is destroyed, its drawing thread can keep running or exit late, and may still draw on a surface that is going away. Refresh requests that arrive while a frame is being drawn can also be silently dropped. Teardown should be clean, and every refresh should be honoured.

Right now surfaceDestroyed only clears mbLoop and returns. mbLoop is a plain boolean read by the draw loop on another thread, so the loop may never see the change promptly. Even when it does see it, the callback has already returned and the surface may be released while Draw() is still running. I'll make mbLoop volatile and join myThread after clearing it, guarded against null, so the callback blocks until the loop has finished. A join is better than a fixed sleep because it waits exactly as long as needed. The same idea applies to the audio capture stop in the related code.

Inside the synchronized block, mbDraw is cleared after Draw(). So a request that sets it during the draw gets wiped out. Clearing it before calling Draw() means that request survives into the next iteration. A test should check that destroying the surface returns only after the thread has exited, and that a refresh raised mid-draw leads to another frame.